The shopping cart item view model no longer compiles against the updated common library. Its click handlers and the course-detail navigation still use the old API forms. It needs to build again, and tapping an item must still select it or open the course detail page.

In ShoppingCarItemViewModel, selectCommand and detailCommand wrap anonymous objects that extend ClickAction by calling its constructor. The detail command then calls viewModel.startTargetActivity to open CourseDetailActivity with the course bundle. The common library now appears to declare ClickAction as an interface: other view models already build it with a lambda or implement it without parentheses. Navigation also appears to go through a single startActivity(Class, Bundle), since sibling view models are moving from both startTargetActivity and startActivityWithBundle to that one method. So my fix is to implement ClickAction without a constructor call and call viewModel.startActivity.

I'm keeping the anonymous objects and not converting to lambdas. That keeps each override of call() as it is and leaves the select logic, with its two modes, untouched. The bundle key "courseBean" stays the same, and so does the requirement that CourseBean be Serializable. I still need to check that CourseShoppingCarViewModel, which is moving to BaseListViewModel<CourseNetModel>, exposes startActivity publicly to this item model. A test should confirm that the detail command starts CourseDetailActivity with the serialized bean under that key, and that select still behaves according to editStatus.